Signup has three rough edges. Ticking the terms box and then unticking it still lets the form be submitted as if the terms were accepted. If the account is created but the new profile then fails to load, the spinner keeps turning and the user is told nothing. Choosing a gallery item that is not a picture can break the profile photo step. Each case should end in clear feedback, not a stuck or broken screen.

In SignupActivity the terms checkbox handler clears the error when the box is ticked. When it is unticked it only sets the error text and never resets mIsCguChecked, so a tick followed by an untick leaves the flag true and submission goes ahead. I reset the flag to false in that branch. Separately, after signup and login the activity fetches the user by email, and that callback's onError is empty. I hide mProgressBarLayout there and show a short toast with R.string.error001, so the user knows the profile could not be loaded. A test should tick and untick the box, validate, and expect the "correct the fields" toast plus an error on the checkbox. Then, with the server failing the user-by-email call, it should tick and validate again and check that the error001 toast appears and that signupProgressBarLayout is GONE.

In the image picker, BitmapFactory.decodeStream returns null for content that is not an image, and that null would then go to Glide and the JPEG compression. I close imageStream once it is decoded. If the bitmap is null I break out, which leaves mBytes and the preview as they were and also skips updating mSelectedImagePath. Because close can throw, the catch widens from FileNotFoundException to IOException, which covers both, and the import changes to match.